Several suspend-lambda classes, InvokeActionLambda among them, rely on in-project lookalikes for standard Kotlin runtime types. These include app.result2.Unit, a SuspendLambdaBase, a BinaryFunction interface, and an unclearly named kotlinx.coroutines.b0_2 that stands for the coroutine scope. This makes the classes hard to read and keeps them apart from the real kotlin and kotlinx.coroutines APIs. They should use the standard types directly, with no change in behaviour.

Right now InvokeActionLambda extends SuspendLambdaBase and implements BinaryFunction. In invoke it casts the first argument to b0_2 and the second to Continuation, then calls create. It runs invokeSuspend with Unit.INSTANCE on the fresh instance and returns that Unit. The comment says the first argument's value is unused, but the cast still throws if the type is wrong. I want the same class built on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. It should take kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function0, and cast the scope to kotlinx.coroutines.CoroutineScope. I also need to update the comment so it names CoroutineScope.

Pointing the old names at aliases would leave the confusing names in place. So I swap imports and supertypes across every affected class: ReloadSuspendLambda, RefreshSuspendLambda, UpdatePermissionState, the consent actions, and probably others. That way none of them mixes the two type families. The cast must stay, because callers presumably already pass a real CoroutineScope; that is worth confirming. The create and invokeSuspend signatures still need a look to be sure they match SuspendLambda's. A test should check that invoking with a CoroutineScope runs the action once and returns Unit.INSTANCE. It should also check that a non-scope first argument still fails the cast.